The panel-drawing helpers used by the menu, build, battle and bag screens have names that do not say what they draw. The call that puts up the right soft-key label is named as if it closes a panel. The left soft-key call looks like it sets a text style. The word-sprite call reads as a frame, and the number renderer reads as a generic cell. A comment in the menu screen even says a "size change" is skipped. Readers misjudge what each call does. The helpers should have names that match what they draw, with no change on screen.

In the menu screen's paint path, the code currently calls PanelUtil.endPanel(g, 0) and then, unless countLevels() - 1 equals 10, PanelUtil.setTextStyle(g, 2). The stats and attributes sections draw labels through PanelUtil.drawFrame with imgWords and two small indices. They draw values through GfxUtil.drawCell, which takes a numbers strip, the value, a position, a per-glyph width and height, two booleans and a trailing 0. The book/purchase view repeats the endPanel and setTextStyle pair. The same calls appear in the build screen, the battle screen and the bag code in Game2, always with the same argument shapes.

The problem is naming. endPanel(g, 0) sits at the bottom of the screen next to the money icon and number, and is paired with setTextStyle. It probably draws the right soft-key label, not a panel terminator. setTextStyle takes small integers (1, 2, 8) that vary by screen. In the menu it is skipped when the tab is full, so it probably picks which left soft-key label to show. The comment there says the "size change" is skipped, which is wrong as a description. drawFrame always takes the words image plus a row and an index, so it draws one word sprite. drawCell renders a multi-digit value from a digit strip. The names hide all of this.

So I am renaming: endPanel becomes drawRightSoftKey, setTextStyle becomes drawLeftSoftKey, drawFrame becomes drawWord, and drawCell becomes drawNumber. Signatures and argument order stay exactly as they are, so every call site changes only the identifier. I considered leaving the old names as deprecated forwarders. But every caller is in this project, and keeping two names for one action would keep the confusion alive. I also considered wrapping the right/left pair in one combined helper. The screens do not always call both, though. The menu and the battle skill view make the left key conditional, and the bag draws it only when it is not showing the gear bag. The calls also come in different orders. Separate names keep that flexibility.

The comment about the full-tab check needs to change to say the left soft-key label is skipped. The condition itself, countLevels() - 1 != 10, stays as it is. Other comments that describe these calls should be checked so none still say "frame", "cell" or "text style" for these helpers. In the battle screen, the one-line if before the left-key call has no braces. Only the identifier on that line may change, so the right-key call after it stays unconditional.

Beyond the four screens here, the helper definitions in PanelUtil and GfxUtil need the new names. Any other caller elsewhere in the project needs the same update, or the build will not compile. A project-wide search for the four old names should come back empty afterwards. Inside those helpers, parameter names or local comments that still talk about frames or text styles should probably be updated too.

Since this is a pure rename, the main check is that everything compiles and the screens render exactly as before. I would compare the menu screen with a full and a non-full tab, since the left label must still appear only when the tab is not full. I would also check the stats and attributes numbers, including the two accuracy and critical values that pass true for the second flag, and the bag with and without the gear view. If there is a rendering harness, a pixel comparison of these screens before and after is the strongest test.